The embedded assistant's quick-assist shortcut picks its modifiers by asking the plugin's own platform helper whether it runs on macOS. Other plugin code now uses the host application's `PlatformDetector` for this check. The quick-assist action should use that shared detection too, so every shortcut decides the platform the same way.

Today `EmbeddedAssistantInstaller` registers the "emedded_ai_assistant_quick_assist" action. Its keystroke string is Ctrl+Enter when `PlatformUtils.isMacOS()` is true and Ctrl+Alt+Enter otherwise. The new `KeyboardUtilities` helper and other code already ask `ro.sync.basic.util.PlatformDetector.isMacOS()`. Keeping a second, plugin-local detector risks the two checks disagreeing, and it keeps an extra dependency alive. I am only swapping the import and the single call, so the modifier choice stays exactly as it is. I am not moving to Cmd on macOS here, even though the submit shortcut uses META, because that would change the shortcut users already know.

`PlatformUtils` may still have other callers. I still need to search for them before deciding whether it can go. A test should confirm that the registered keystroke string is unchanged on each platform: ctrl pressed ENTER on macOS and ctrl alt pressed ENTER elsewhere.